The FHIR enums still expose their code, system, definition and display through Java-style getter functions. Kotlin callers end up writing getCode() and similar calls instead of reading properties. Every enum, AllergyIntoleranceSeverity included, should expose these four values as read-only Kotlin properties so the API reads naturally.

Today AllergyIntoleranceSeverity overrides getCode, getSystem, getDefinition and getDisplay from IFhirEnum as functions. Each one is a when over this that maps MILD, MODERATE and the rest to their strings. The other members that reach these values are probably NULL and whatever else sits in the unshown branches. MILD and MODERATE share the reaction-event-severity system. The interface is presumably changing to declare code, system, definition and display as nullable vals. Once it does, every implementing enum has to follow or it stops compiling. That is why AdministrativeGender, NoteType, ClaimResponseStatus, UDIEntryType and the others move in step.

I'll turn each override into a val with a custom getter and keep the when bodies exactly as they are. A getter recomputes on each access, which matches the old behaviour. Backing fields or constructor parameters would mean restructuring every enum, so I won't use them. The override of displayTranslation(locale) stays a function. Because each property keeps its get prefix on the JVM, Java callers should still see the same getCode() and similar methods. Kotlin call sites elsewhere still need updating to property syntax. Tests should check that each constant still returns the same code, system, definition and display, and that the entries without a mapping still return null.